Several Robolectric test classes each keep their own private copies of the same helpers. These include one that stores the debug setting, one that finds the shown modal, and ones that tap a view by its caption. The copies drift apart: DebugJobsTest's version takes no argument and LyraScreenTest's takes a flag. The tests should share one implementation of these helpers so that every test sets debug mode, finds dialogs and taps views the same way.

DebugJobsTest has a private no-argument setDebug() that gets the SettingsWriter from SettingsManager, turns debug on and commits. LyraScreenTest has a near-identical setDebug(boolean), plus its own shownModal and click helpers. TwitterJobsTest also has local clickLast/lastButton lookups. TestSupport already has statically imported helpers such as click(Dialog, String), nextStarted and shownDialog, so that is where shared helpers belong. I'm moving a public static setDebug(boolean) into TestSupport. It takes the flag rather than hard-coding true because LyraScreenTest needs to switch debug off as well as on.

In this file the change is small. I delete the private setDebug(), drop the SettingsManager and SettingsWriter imports that only it used, statically import TestSupport.setDebug, and change both call sites, internalFeedbackMailsTheCommentWithTheScreenshot and logsScreenShowsTheStoredExceptionsAndResponses, to setDebug(true). The writer calls are the same as before, so these tests should behave exactly as they did. In TestSupport I'm also making click(Dialog, String) assert that the label was found. A missing caption then fails with a clear message instead of a NullPointerException. The existing tests are the check here, with debug on before Lyra starts.